The custom button that all of our menu screens use has a name that says how it looks, not what it is for, and the naming of our UI helpers is drifting. I want it renamed consistently everywhere, with no visible change to any screen.

Today every themed screen, including the account screen, builds its buttons by passing new StyledButton instances to func_230480_a_. On the account screen that means two 154-wide buttons with a 12-pixel gap when logged in (check session, log out), one 320-wide login button otherwise, and a 320-wide "Готово" button below. The problem is only the name. Because the class is referenced directly at every call site, renaming it breaks compilation anywhere one is missed. I could leave a thin subclass or alias under the old name, but that would keep two names for one widget, which is exactly the confusion I want to remove. So I rename the class and update every constructor call.

Coordinates, widths, labels and callbacks must stay exactly as they are, so this is a pure rename. Other screens need the same update: hand position, durability warning, blur settings, HUD settings, feature settings, notifications, chat history and the HUD editor. The HUD editor also calls LiquidGlass.beginFrame, which I'm moving to a clearer renderer name in the same pass. The class file itself needs renaming too. To check it, the build should compile with no old references left, and each screen should show the same buttons in the same places, with working click actions.